The fade animation in MultiTaskContinuation ends at the wrong value. Its target is set to the duration, such as 0.25 or 0.3, so a fade never reaches full opacity. It should always run to its fixed end value of 1.0, with the duration controlling only the timing.

Right now the animation turns `duration` into milliseconds with `MathUtils.roundToInt(1000.0F * duration)`, so 0.25 becomes 250 ms. It then passes `Float.valueOf(duration)` as the target to `animatable3.animateTo`. The comment calls this intended, but it mixes two ideas. The duration already goes into the `AnimationSpec2` as `durationMillis`. Using it again as the target means a 0.25-second fade stops at 0.25 instead of at the end of the fade. Every fade ends partway, and how far depends on its length.

I'll set the target to a constant `1.0F` and correct the comment. I'll leave the spec as it is, with `DEFAULT_EASING`, `durationMillis` and a delay of 0, and keep passing the current velocity to `animateTo`. A test should check that after `animateTo` finishes the animatable's value is 1.0 for different durations, such as 0.25 and 0.3. It should also check that the spec still gets 250 and 300 ms.